Two problems make the app's local database unreliable. First, when the bundled database is copied over the existing file from assets, an open connection or leftover WAL and shared-memory files can be read over or checkpointed into the new file, which corrupts it or brings stale data back. Second, the PRAGMA settings we think we apply at initialization (read_uncommitted, WAL journal mode, synchronous off) never actually take effect. The replaced database should start clean, and the intended settings should really be applied.

Right now the asset-copy path calls loadMigrationCursors() and then straight away streams DATABASE_ASSET_FILENAME over outFileName. At that point the helper may still hold a connection, and with WAL enabled there can be "-wal" and "-shm" files next to the old database. SQLite can later replay or checkpoint those into the freshly copied file, or an open handle can keep reading the old pages. So before the copy I call close() and delete the "-wal" and "-shm" files next to outFileName. Deleting only the main file wouldn't be enough, because the leftover WAL would still apply to it. I still need to check that loadMigrationCursors() has read everything it needs before close(), since its cursors probably depend on that connection.

In initializeDatabase, db.rawQuery only prepares the PRAGMA statements. Android runs a query only when its cursor is stepped, so none of the three settings is ever applied, and the cursors leak. I'll step each cursor with moveToFirst() and then close it, all inside the existing catch so failures are still logged and ignored. A test should confirm that PRAGMA journal_mode reports wal after initialization, and that no stale -wal file survives an asset reinstall.